When the app stops while a download is running, that row stays marked as downloading and never finishes. Opening the downloads list should put such interrupted downloads back in the queue so they complete. Otherwise users are left with downloads that look active but are dead.

Right now the downloads list's view model only maps rows into the filtered list state. Nothing looks at rows still marked DOWNLOADING once the service that owned them is gone. After a process stop, those rows stay in that status forever and the service never picks them up again. I'm hooking the recovery into DownloadsViewModel's init on viewModelScope, through the ScopedPlaybackReset kind 10 path. I'm not adding a separate startup hook because opening the list is the point where the user actually looks at downloads. Alongside this, the service's stopIfIdle moves onto kind 9, which still stops the service only when no row is active or pending and none is being fetched. It still needs to run on Main.

The test inserts a row with insertIgnore and forces it to DOWNLOADING with no service running, which simulates the stopped app. It then creates DownloadsViewModel from the activity's provider and waits until that row reaches COMPLETED against the local server's 101-720.mp4. That pins down that a stale DOWNLOADING row is re-queued and downloaded to the end, not merely reset.